Inside CheckInPacketActivity's request callbacks, calls to getSpinRatio with arbitrary literal arguments sit between real work and do nothing useful. They make the check-in flow harder to read and maintain. The callbacks should contain only the statements that matter, with the same visible behaviour.

Right now, the callback that builds the RequestParams chain (account name, user id, device id, device model, online flag) calls getSpinRatio with a double and an int literal partway through. The call's result is unused. The onFinish override calls getSpinRatio the same way between super.onFinish(success) and CheckInPacketActivity.this.finish(). Its purpose is unclear. Other classes such as SplashConfigCache, CreationMainFragment and CreationCategoryFragment are getting the same cleanup of similar calls like getDelay, getSearchTag and getFactor. I'll drop both getSpinRatio calls here and leave the surrounding statements in order.

Before deleting, I still need to confirm that getSpinRatio has no side effects: no field writes, no logging or counters that something else reads. I also want to check whether it has other callers, since it could be removed entirely if it has none. The nearby onRequestDone call looks similar, but I'll keep this change narrow. A test should show that onFinish still finishes the activity and that showDialogWithCallback gets the same configured params as before.